When `HistoryUtil.appendKeyFieldForCollection` gets a history path that is only a single collection label with no child segment, such as "{lbl.shirt}" with key "L", it should give "{lbl.shirt}: L". The same label with the same key should read the same in history whether the path is nested or not.

Today `appendKeyFieldForCollection` handles a nested path: it turns "{lbl.shirt} > {lbl.shirt.price}" with key "L" into "{lbl.shirt}: L > {lbl.shirt.price}". The test only checks that nested case, so I suspect the method finds the first " > " separator and puts the key in front of it. If that is right, a bare "{lbl.shirt}" has no separator, and the method probably returns the path unchanged or breaks on a missing index. I still need to read the method body to confirm which.

The fix is to append ": L" to the whole path when there is no separator. `appendKeyFieldForAddOrDelete` already gives "{lbl.shirt}: L" for this input, so the two methods should agree. I'll add a test assertion for the single-segment case next to the existing nested and add/delete ones. I also need to decide what a blank key should do here. The add/delete method leaves the path bare for " ", and I'll look at how the collection method treats a blank key before I assume the same rule.